MessageEncoder turns a Variant's binary encoding into a String and back using the platform default charset. When the two ends run with different defaults, or with a default such as UTF-8 that cannot represent arbitrary byte sequences, the bytes get mangled and decoding fails or yields wrong values. Encoded messages need to round-trip reliably regardless of platform charset.

Right now encode writes the Variant with the binary encoder into a ByteArrayOutputStream and wraps the bytes with new String(bytes), and decode calls input.getBytes() before handing them to BinaryDecoder. Both use the default charset, and the comments admit both ends must share it. That is fragile. Under UTF-8, byte sequences that are not valid UTF-8 turn into replacement characters, and that loss cannot be undone. So even a single JVM can corrupt the binary data, not only a pair of JVMs with different defaults.

The fix is to name ISO-8859-1 explicitly on both sides. It maps each byte 0–255 to exactly one char and back, so any byte array survives the String round trip. Base64 would also work, but it changes the format other code may already store or compare. Latin-1 stays byte-for-byte compatible wherever the default already was Latin-1. I'll use Charset.forName and update both comments. A test should encode Variants whose binary form contains bytes above 0x7F and invalid UTF-8 sequences, then check that decode gives back an equal Variant, ideally with the default set to UTF-8. The null-in, null-out behaviour of decode stays as it is.